When a client requests a path that falls outside external storage, or that is not an existing regular file, the file-serving handler throws an exception instead of replying. It should answer with a proper 404 Not Found. It should also stop leaking the incoming request's buffer.

Right now channelRead casts msg to a FullHttpRequest, reads its uri, and never releases it, so every request probably leaks a reference-counted buffer. I only need the URI string, so I can release the request as soon as I have read it. After decoding and splitting the path, the code builds a File under the external storage directory. If isInsideDir fails, it throws FileNotFoundException. That leaves the client with no HTTP response at all, and the exception propagates up the pipeline. A path that is inside the directory but is missing, or is a directory, goes on to the streaming code, which probably fails when FileInputStream opens it.

Instead I check both conditions at once: outside the base directory, or not a regular file. In either case I reply with sendResponse using NOT_FOUND, a text/plain utf-8 content type and an empty buffer, then return. The FileNotFoundException import can then go. Tests should cover three requests: one that resolves outside the base directory, one for a directory, and one for a missing file. Each should get a 404 with an empty body. A valid file should still be served, and the request's refCnt should reach zero.